Videos inside the app's web pages cannot go fullscreen. When a page asks to enter fullscreen, nothing fills the screen, so users are stuck watching in the small inline player. Fullscreen video should work in the main WebView, and leaving it should return to the page.

Today our WebChromeClient handles media player errors in onError by calling onHideCustomView and returning true. It does not override onShowCustomView or onHideCustomView, so the base android.webkit.WebChromeClient implementations run, and they show nothing. That is why a fullscreen request from a page has no visible effect. The client already holds mainView, so I'll forward both callbacks there. onShowCustomView will pass the view and its CustomViewCallback to mainView.showFullscreenView, and onHideCustomView will call mainView.hideFullscreenView.

The MainActivityContract.View interface needs those two methods. MainActivity delegates hiding to FullscreenViewComponent.destroyFrameLayout. Its onBackPressed tries that call first and goes to the presenter only when it returns false, so Back leaves fullscreen before it navigates. Keeping the view logic in the activity keeps the client thin. The error path in onError will now also close fullscreen through the override. A test should check that each callback reaches mainView and that Back closes fullscreen first.